The game welfare screen no longer builds. It calls claim and state methods on its view model that the view model does not have, and it reads the two result streams through getter functions the view model does not offer. It also builds the pay entry item with sixteen arguments, but the pay entry bean takes fewer. The screen needs to compile again against the view model and bean as they are, and keep working the same way. Users should still be able to claim a reward and see the button state refresh. The pay entry should still open its web page.

Right now the fragment's click handler claims a reward through mViewModel.receiveWelfare(gameId, id). onResume and the dialog's onRewardAcquired callback both ask for the state through requestWelfareState. createObserver subscribes to receiveWelfareResult() and welfareStateResult() as if they were functions. Case 0 builds a PayEntranceAppBean from sixteen positional values, including Config.defaultDeviceGroupId() and gameId.toString(). None of these match what the view model and bean actually expose. The view model offers getGameWelfareReward and getTaskInfo, and exposes rewardResult and taskCount as properties. The bean holds only id, position and status. Other screens are being brought in line with their view models in the same way: the archive center fragments, and the basic features detail activity.

I could add alias methods with the old names to the view model, or widen the bean back to sixteen fields. But that would leave two names for the same thing while the neighbouring screens move to the real ones. So I adapt this caller. The bean becomes PayEntranceAppBean(0, 100009, -1). Since the bean has no field for the device group or the game id, those two values no longer reach BannerWebViewActivity. Whether the pay page depends on them is something I still need to check. I'll rewrite the comment so it states what the bean actually carries.

The surrounding behaviour stays as it is. A null welfareId still sends no claim and no state request. The success branch still checks it.code == 0 before showing the dialog. Every taskCount emission still goes to updateState. The tests should cover these points. A click on the claim button calls getGameWelfareReward with the fragment's gameId and welfareId. A null welfareId sends nothing. A rewardResult with code 0 shows the dialog, and its onRewardAcquired leads to getTaskInfo. onResume requests getTaskInfo. Case 0 starts BannerWebViewActivity with a bean whose values are 0, 100009 and -1.